When a search returns nothing, the "无搜索结果" hint appears, but results from the previous search can still be visible next to it. After a successful search, a leftover no-results hint may also stay on screen. Each search should show either its results or the hint, never both.

In the search-result handler, a non-empty result clears `searchAdapter` and loads the new data, but it does not touch `apsmNoSearchConstraintLayout`. So if the previous search showed "no results", the hint probably stays visible over the new list. In the empty branch, only `apsmRecordRecyclerView` is hidden before the hint is shown, and a comment says the search list is deliberately left as it was. That means `apsmSearchRecyclerView` can still hold and display the earlier query's results under the "无搜索结果" text.

The fix is to reset visibility on both branches: hide the no-search layout when there are results, and hide `apsmSearchRecyclerView` when there are none. I'm not clearing the adapter's data in the empty case, because hiding the view is enough. I still need to check whether something else makes `apsmSearchRecyclerView` visible again for the next successful search. If nothing does, the non-empty branch probably needs to set it visible as well. A test should run a search with results, then one with none, then one with results again, and check each time that only the list or only the hint is shown.